Tapping a cast member whose name contains "/" or other route characters opens the wrong place or fails, because the name is placed raw into the "actor_detail/" route. Any actor name should lead to that actor's detail screen.

Right now ActorClickHandler saves the selected item and the "Besetzung" screen name through ScreenStateStore. It then navigates by concatenating "actor_detail/" with the actor's name exactly as returned by getName(). Because the name goes in unescaped, a slash adds extra path segments. Characters such as "?", "#" or "%" are probably read as query, fragment or escape syntax. Either way the route no longer matches the actor_detail pattern, or the argument comes through cut short.

I'll percent-encode the name with Uri.encode before appending it, so the whole name stays one path segment. I'll also update the comment, which currently says the raw name changes the path. The saved item keeps the raw name, which is right because the store isn't a route. Whatever reads the actor_detail argument still needs a look, to make sure it gets the decoded name and doesn't decode it a second time. A test should navigate with names like "AC/DC", "50% Off" and one with spaces or umlauts, and check that the detail screen receives the exact original string.